The player can't jump or climb a one-block step. Pressing pad up, or up and to the right toward a step, leaves the player stuck where they stand. Standing on the ground should let the player jump one tile and walk up onto a single-block step, as players expect in a block world.

In the wall check in Placement, I scan tile rows from startY to endY in the two wall columns, collidedwall_x1 and collidedwall_x2. For each solid tile I build blockRect from the tile's top pixel down to its bottom. That check only runs while giant.getY() + tileHeight is below tileHeight * 100. LargeBody.fall rests a landed body at tileToPixelY(row) + 1, so the body reaches one pixel into the ground tile. That overlap makes the ground under the feet count as a wall, so the body always thinks it hit something and never gets to jump or step up. I will start each wall rectangle one pixel lower, at tileToPixelY(i) + 1. A body resting one pixel deep then no longer overlaps the ground as a wall, but the rest of the tile still blocks. I am not changing the resting offset in fall, because landing and isClearOfBlocks rely on it. Along with this, fall should set jump speed only when the body has landed, not on every tick.

The test should enter a new world on flat open ground and wait until the player rests exactly one pixel into a tile. Holding pad up should lift the player exactly one tile and bring them back to the same posY. Then, after placing one dirt block to the right, holding pad up-right should leave the player resting a tile higher. The test needs a host hold that waits for an outcome rather than a frame count, because the game ticks by the clock.